The network-status helper in com.umeng is called `ud` and exposes `m()` and `f()`, names that say nothing. Call sites such as the shop WebView's cache-mode choice are hard to read and review. Give the class and its methods descriptive names and update every caller and comment.

In this activity the WebView chooses its cache mode based on `ud.m()`. When it returns true, the WebView uses LOAD_DEFAULT. Otherwise it uses LOAD_CACHE_ELSE_NETWORK. The comment above the check has to explain what `m()` means, because the name does not. `m()` returns whether `f()` is non-zero. `f()` returns 0 for no network, 1 for WIFI, and 2, 3 or 4 for mobile networks. So `m()` really answers "is the network available". I'm renaming the class to `NetworkState`, `m()` to `isAvailable()` and `f()` to `getType()`. I prefer this to adding a wrapper next to `ud`, which would leave two names for the same thing.

This is a pure rename, so the branching and cache modes stay exactly the same. I'll update the import and the comment in this file to match. The feedback activity and the network status receiver call methods of the same class and need the same edits. I'll probably also search the rest of the project for any remaining reference to `ud`. A build that compiles is the main check. A test could pin that `isAvailable()` is false exactly when `getType()` is 0.